The account-jobs tests open the old notification-toggle screen and the recommended-apps screen directly. No test proves that a user can reach them from the settings screen. Several account jobs also have no end-to-end test at all: the about page showing the version and the admin phone, unbinding a QQ login from settings, a student-number account binding a phone and linking a cloud account after login, and a cloud login of an account that is not yet linked creating the local account. I want these covered the way a user drives the app, so that broken navigation or broken server round-trips get caught.

Right now `oldNotificationTogglesAreKeptAndRecommendedAppsComeFromTheServer` builds `Notification_Set_Actvity` and `Recommend_App_Activity` directly with `Robolectric.buildActivity`. That checks that the toggles persist and that the apps list loads from the stub server. It says nothing about whether the settings screen opens those activities. If the click handler on `notification_layout` or `setting_recommend_app_layout` in `SettingActivity` broke, the test would still pass. I want the test to start from the me tab, tap `sliding_my_set_layout`, open `SettingActivity`, and reach each screen by clicking. I'll rename it to match.

Reopening the notification screen matters. After toggling `question_check` and `class_check` and pressing back, I click `notification_layout` again and take the new activity with `Ui.next(set)`. That way the persisted state is read by a fresh instance started through the real intent. The same holds for recommended apps: I click from `set` and then reuse the existing adapter and ACTION_VIEW assertions unchanged.

For the about and unbind job, the admin phone comes from configuration that the welcome screen fetches. So I start `WelcomeActivity` first and wait until `pu().getAdminMobile()` is non-empty. Otherwise the about page could render before the number is known. I check that `current_version_text` ends with `PublicUtils.getVersion` and that `about_phone_text` ends with "010-62345678". For unbinding, I click `remove_other_account_layout` and pick item 1, which is QQ, in the latest alert dialog. I do this twice. The first answer should be "解除绑定成功". The second should be "解除绑定失败", because the binding is already gone. After each pass the `qzone` row must be absent. The sina binding for mid 2 must survive, which pins down that only the chosen platform is removed. I reset `ShadowToast` before each pass so the wait can't match a stale toast.

For the student-number login, logging in with "20230102" should route to `BindPhoneActivity` and not log the user in yet. The test asserts that `getIsLogin()` is still empty at that point. Binding "13900000003" with the code from `codeFor` leads to `RelateCenterActivity` and updates mid 3's mobile in the store. Relating "newcomer@yun" finishes the chain. I then feed the results back through `back(...)` in reverse order and check each screen finishes. At the end the center user maps to mid 3, login state is set, and the me tab shows "赵同学". The edge cases worth pinning are that login isn't committed before binding, and that every intermediate screen closes.

For the unlinked cloud login, the path is `yun_login` to `YunLoginActivity`, then to `CreateLocalActivity`, which shows the account. Submit opens a confirmation dialog, and I confirm by clicking the `make_sure` text. The login activity should end with result code 2. The server should have created a center user whose local user is named "新同学", and preferences should hold that uid and name.

These tests depend on the stub server. It probably needs to know about the "newcomer@yun"/"yun-new" cloud account, the student-number account with mid 3, the `third_bindings` rows, and the configuration with the admin phone. I still have to check that seeding, and the unbind and create-local endpoints, alongside the test helpers `open`, `back`, `dialog` and `clickText`.